In PlayerActivity, the local variable that holds the launching Intent is named `parent`, both in the setup code that reads the session extras and in `createStreamingSession`. The name is misleading. It suggests a parent activity or view rather than the Intent that started this activity, which makes the extra-reading code harder to follow for anyone maintaining the streaming setup. I'd like the variable to have a name that clearly says it is the activity's Intent. Nothing else should change: every extra key, every default value, and the streaming session behaviour must stay exactly as they are.

Today the activity calls `this.getIntent()` in two places and stores the result in a local called `parent`. The setup code reads `isBackwardConnect`, `userId`, `gameName`, `console` (read but discarded), `serverIp`, `serverPort`, `useNetTransit`, `orderId`, `workerDeviceId`, `httpSrvPort` (default 32980) and `palCentreTicket` from it. `createStreamingSession` fetches the Intent again and reads `ticket` and `jointId` in the net-transit branch and `serverInLan` (default true) in the direct branch. After `streamingSession.start()` succeeds in backward-connect mode, it also reads `externalAddress`.

The trouble is purely the name. An Android activity already has a notion of a parent activity, so `parent` reads as if it referred to something in the activity hierarchy, not the Intent this activity was launched with. Renaming the local to `intent` matches its type and what `getIntent()` returns.

I considered going further: caching the Intent in a field, or moving `ticket`, `jointId`, `serverInLan` and `externalAddress` into fields read up front, like the others. That would change when those extras are read and would widen the change beyond a readability fix. A plain rename of the locals, with no change to any call, key or default, is the smallest change that fixes the confusion. The stray `getStringExtra("console")` whose result is ignored stays exactly as it is; whether it is needed is a separate question.

Both scopes must be renamed consistently. In `createStreamingSession` the variable is used after the `start()` call, so the later `externalAddress` read has to use the new name too, or the method won't compile. I still need to check that no `intent` field or other local in these scopes would be shadowed or clash with the new name. Since behaviour is meant to be identical, a test can only confirm that a launched PlayerActivity still picks up the same extras with the same defaults, for example that `httpSrvPort` falls back to 32980 and `serverInLan` to true when they are absent. The compiler catches any missed reference.